When the abandoned-cart push is opened, the "abandoned" open event carries no push id. Welcome pushes already report one, so abandoned-cart opens cannot be matched to the push that caused them. Each abandoned-cart push should carry an id built the same way as the welcome push's.

Today AbandonWorker shows the abandoned-cart notification and does nothing else. The open is reported later as an event with type "abandoned", and that event has no pushId. Other pushes get their id from the launch intent's "pushId" extra, which LiveConfigActivity and PreviewConfigActivity are about to start reading. The abandoned push is made locally, so nothing ever supplies an id for it. I plan to build one at notification time, the same way the welcome push builds its own: AppNavigation.getIdPrefix() followed by System.currentTimeMillis(). I will store it in shared prefs under the existing "abondonedId" key, which the open reporting probably reads already. I keep the key's odd spelling so it still matches what the reader expects. I use commit() rather than apply() so the value is written before any quick open can read it.

In OfflineNotificationsTest, after asserting the last sent event's type is "abandoned", I also check that its pushId is the quoted prefix followed only by digits. That pins both the shared format and the fact that the id is actually stored.